The insurance add/edit screen breaks in a few everyday cases. If the user leaves the screen while a save or a city/province lookup is still in progress, the late answer can crash the app. If saving fails, whether the server rejects it or the network errors out, the save button stays in its busy state and the user cannot try again. The form can also be submitted before any cities have loaded, leaving no city chosen. Late answers should be handled without harm, a failed save should leave the user able to retry, and a save with no city should be refused.

Today the save click handler only checks that the text fields are empty or not. The city spinner is not checked. Before the city list arrives, Sp_city has no selection, so getSelectedItemPosition() returns a negative value. The save path then probably uses that position to look up city_id_items, which fails or sends nonsense. So I want the same validation toast as for empty fields whenever the spinner position is below zero. Insurer picks and checkboxes stay optional as before, and I'll update the comment to say so.

The save request's listeners assume the fragment is still alive. The success listener works with the view, and every error listener calls Toast.makeText(getContext(), ...). Volley delivers on the main thread whenever the answer comes back. If the user has navigated away by then, getContext() or getView() can be null, and that crashes. The root cause is that nothing ties these callbacks to the fragment's lifecycle. My fix has two layers. I'll stop requestQueue in onDestroyView so queued work is not dispatched, and each callback will bail out early. I don't rely on stop() alone, because a response may already be on its way to the main thread. In the save response I return when getView() is null, since that path touches views. Error listeners that only toast return when getContext() is null. The city list response gets the same context check that GetProvince already has, so a late city list doesn't rebuild adapters for a detached fragment.

The second problem is retrying. The save click probably disables the button and changes its look and text while the request is in flight, and only success moves the user on. When the server answers with Successful false, or the error listener fires, nothing puts the button back. I'll add one small helper that re-enables the button, restores the bg_button background and sets the text back to "ذخیره بیمه نامه". I'll call it from the rejected branch and from the error listener. In the error listener the context can be present while the view is already gone, for example on the back stack. So the toast is guarded by getContext() and the reset separately by getView(), because the helper calls getView().findViewById. I prefer a helper over inlining these lines because the same restore is needed on more than one path.

An alternative would be to check isAdded() everywhere. But the thing that actually throws differs per path (the view for the button, the context for the toast), so checking exactly what each path uses is more precise. Cancelling requests by tag would also work, but stopping the queue in onDestroyView is simpler since the queue is per fragment. I still need to check where requestQueue is created. If it is built in onCreate rather than onCreateView, a fragment whose view is recreated from the back stack would be left with a stopped queue.

The same pattern belongs elsewhere so the app behaves consistently. That means InsureAddFragment, ContactFragment and CompleteInformationActivity, which gets the empty-city check as well and stops its queue in onDestroy. Each reset helper restores that screen's own button text.

A test should pin down three things. First, starting a save, leaving the screen before the answer arrives, and then letting the answer land causes no crash, while the record is still stored on the backend. Second, a rejected or failed save leaves the button enabled with its original text. Third, pressing save before cities load shows the fill-the-form toast and sends no request.